In the PDU poller tests, a meter reading that carries the wrong number of values fails with a bare "expected 1" message. It does not say whether the inlet pole, outlet or breaker was at fault, so the failure is hard to trace. The value checks carry a label, but the reading-count check does not. Every assertion about a meter reading should name the element it concerns. Each call site should also stay short, with a single statement per element.

Right now the helper `reading(InletPoleMeters)` pulls the `ReadingValue[]` from the current meter and asserts its length is 1 with no message. It then returns the first value. The callers in `assertPoles`, the outlet check and the breaker check wrap that in `assertEquals(label, expected, reading(...), 1e-9)`. So the label only reaches the value comparison. A count mismatch surfaces unlabelled, and each caller repeats the same delta and the same wrapping.

I'll turn the helper into an assertion that takes the label, the expected amps and the meters. It checks the count with the label, then the value with the label and the same 1e-9 tolerance. The three loops then become one call each. I could instead just add a label parameter to `reading` and keep returning the value. But that still leaves the repeated outer `assertEquals` and tolerance at every site. Folding both checks into one helper puts the message and the tolerance in a single place.

The expected values stay as they are: `(201 + ordinal)/10.0` for poles labelled by line name, and `(100 + ordinal)/10.0` for outlets and breakers. The parameter type stays `InletPoleMeters`, since outlet and breaker meters are passed to it today. This is a test-only refactor, so behaviour on passing data is unchanged. The only observable difference is that a wrong reading count now names the pole, outlet or breaker.